The class that holds the plug-in's method bodies by id is hard to read and hard to change. Almost every case is wrapped in casts on values read by reflection, and the same steps (look up a member, make it accessible, use it) are repeated in several places. Some cases also say the same thing twice, such as the reward video play path and the splash timeout handler. I want the class shorter and plainer so each case reads as what it does. Splash, reward video, banner and init must behave exactly as before, and the tests should still pass.

Today `get` returns `Object` and `make` returns `Object`, so every caller has to cast: `(ATSplashAd) get(o, "splashAd")`, `(Boolean) get(o, "isPlayOnLoad")`, `(Handler.Callback) make(4, o)` and so on. `field` and `make` each call `setAccessible(true)` themselves, and case 118 does the same for `startEntertain` by hand. This is where most of the noise comes from, so the fix belongs in the helpers, not in the cases.

I make `get` and `make` generic, returning `T` with an unchecked cast inside. Most call sites can then drop their casts, because the target type comes from the parameter or from the assignment, as in `video(o).show(get(o, "hActivity"))` or `skip.setOnClickListener(make(3, o))`. Where there is no target, I give an explicit type witness such as `Vmp.<ATSplashAd>get(...)`. For primitives I cast to `(int)` or `(boolean)`, which unboxes the Integer or Boolean the field holds. In `send` the cast on `x + "Id"` has to stay: without it, `get(R, "videoSerialNum") + get(...)` would not be typed as string concatenation. I also add a small generic helper that marks any `AccessibleObject` accessible and returns it. `field`, `make` and the `startEntertain` call then become one-liners. I put `@SuppressWarnings("unchecked")` on the class, since the generic getters rely on it. I also drop `final` from the class declaration. Every member is static, so this has no effect on how the class is used.

A few cases get simpler in their logic. Case 142 duplicates what 147 and 152 already do. Today, if the ad is ready it calls `show` directly; otherwise it sets `isPlayOnLoad` and calls `load`. Instead it can set `isPlayOnLoad` to true and delegate to 147 when `isAdReady()` is true and to 152 when it is not. Case 147 clears the flag and shows, and 152 loads, so the outcome is the same either way. Case 134 becomes a single `timeout` boolean. It jumps only when the message is the timeout and the activity's `timer` is still null, and it returns that boolean. This matches the old early `return false` and final `return true`. Case 127 today asks `call1(120, ...)` for the skip view's id. Calling `res(o, "id", "splash_skip")` directly is shorter, but I still need to check that case 120 does nothing beyond that lookup before I rely on it. I shorten the log text in 132 to "no ad".

Edge cases follow from the generics. A wrong witness or an unboxing of null now fails at the use site with a ClassCastException or NullPointerException, not at an explicit cast. That is where it failed before too, so nothing gets worse. `sendEmptyMessageDelayed(get(S, "MSG_AD_TIMEOUT"), ...)` infers Integer and unboxes it. The boolean fields are primitives on the objects, so reflection hands back non-null Booleans.

Nothing outside this class needs to call it differently, since `call1` keeps its signature. The test class is being trimmed alongside this change. The Unity target objects there now differ per outcome ("Reward", "Close", "Fail"), so a test can tell which message was sent.

The tests should pin down the behavior that the rewritten cases touch. For reward video, one test plays an ad that is already loaded, and another plays before loading, where the show should happen once the load finishes. A failed preload should stay silent, while a failed play sends "rewardFail". A completed ad sends "reward", and one closed early sends "rewardClose". For splash, the timeout message should jump to the game only if no ad has shown. Any other message should return false, and the game should open exactly once.